Every model test class repeats the same setup and teardown: it creates an EntityManagerFactory for a persistence unit, hands it to Context, and then closes both afterwards. I want that duplication gone, with one shared mechanism used by every test class, so that adding a new model test stays short and consistent.

At the moment RecordsTest keeps a static EntityManagerFactory field. A @BeforeClass method builds it with Persistence.createEntityManagerFactory("bookstore") and passes it to Context.setEntityManagerFactory. An @AfterClass method calls Context.close and then emf.close. CatalogueTest has the same code, and the per-test ModelTest classes repeat it using @Before and @After. The clean fix is a JUnit rule in the support package, next to Jpa. It takes the persistence unit name, a setter that receives the factory, and a closer that runs before the factory itself is closed. Each generated Context is its own class, which is why method references such as Context::setEntityManagerFactory and Context::close are passed in instead of the rule calling one Context directly.

RecordsTest shares a factory across the whole class, so it has to use the rule as a @ClassRule on a static final field. Using a per-method @Rule would change the lifecycle. The ModelTest classes keep their per-test lifecycle through @Rule. The abc test still needs its own @Before for setBehaviourFactory, and the rule's setup probably has to run before that method. Teardown must keep its order: Context first, then the factory. It should also still close the factory if closing Context throws. A small test should check that the setter gets an open factory and that the factory is closed afterwards.